The user-way event and param classes have renamed their constructor parameters, and the feed analytics call sites still use the old names, so the module no longer compiles. Every caller needs to match the new names without changing what data is sent with each event.

In FeedUserWayAnalytics I pass named arguments that no longer exist. SubscribeOnTicketUpdatesUserWayEvent and FeedChooseAnotherDateInCalendarUserWayEvent are built with productType, but they now expect product. TravelDatesUserWayAnalyticParam is built with arrivalDate, but it now expects returnDate. FeedChooseDepartureCityClickUserWayEvent is built with targetProductPage, but it now expects product. The values stay the same: the transport or product mapped through asUserWayProduct(), the returnDate, and TargetProductPageUserWayParam(feedType). Only the argument labels change. I could drop the names and pass the arguments by position, but that would hide mistakes if parameter order ever shifts. Keeping named arguments is the safer way to migrate.

Other renames reach the warnings, opening, travel-budget and AppMetrica analytics, the event handlers and FeedViewModel. I still need to look through the other callers of these event classes. Compilation is the main check here, since a missed rename fails the build. A test should confirm that each event still carries the same product and dates, and in particular that returnDate still ends up in the return slot.